After a successful login, the SDK stores the login model but never learns how the account looks on the user-center pages: its bound phone, nicknames and avatars. The user-center screens have no account detail ready to show. Once a login succeeds, the SDK should fetch that detail and keep it alongside the login model, so the user-center pages can display the account.

Right now setLoginSuccessInfo in FYCallBackActionManager sets the LoginModel on FYModelManager, saves the user through FYLocalDataService, and stores the login type when one is given. Nothing asks the backend for the user-center detail, so the user-center pages have no account information to show. The natural point to fetch it is this method, because every successful login passes through it and the token is already on the model. I call HttpService.userCenterDetail with model.getToken(). When the response status is 0, I parse the "data" value with GsonUtil into a UserCenterModel and give it to FYModelManager through setUserCenterModel.

The request is asynchronous and nothing waits on it. The login callback and the saving of the login type go ahead unchanged, so a slow or failed detail request cannot hold up login. On a nonzero status I do nothing, and the model stays unset or keeps its old value. Pages that read it probably need to handle that, which is worth checking. HttpService, the listener and the model setter need to provide these calls. A test should check that a status-0 response fills the user-center model, and that an error response leaves it untouched.